Pool play breaks in several places. The aim trace and the overhead arc use a direction table that is declared but never filled. The candidate-target list used when choosing a shot is never allocated. Whether the opponent is the computer, whether the computer breaks, and whether it is thinking are each tracked in a second set of fields, so the AI and the HUD may not agree. Per-frame animation is also not advanced during normal play. I want aiming, computer turns, the turn HUD and animation to work in ordinary games without crashes or mismatched state.

The trace in the aim routine steps the cue ball 60 units per iteration using cosTable for x and cosQuarter for y. The same pairing appears in the path walker, which steps by 40, and in the arc drawn with project. cosQuarter is only declared as a short array. Nothing I can see ever assigns it, so the first trace probably throws. The file already has sinTable and cosTable, and the intended convention is x from the sine and y from the cosine of aimDirection. Using cosTable on x was also off by a quarter turn. So I will drop cosQuarter and read sinTable for x and cosTable for y everywhere. The arc comment says the loop reads up to index 180, so both tables need at least 181 entries. I will update that comment to name the tables actually used, and the table sizes still need a check.

The opponent state is split. humanOpponent is written from the menu and from team setup, and it is read in the turn-change block, the coin toss, the winner screens and the HUD. ballInHand is a static the HUD already knows about, and its values mean the same thing: 0 against the computer, 1 against a person. The break flag is held in both cpuBreaks and cueSpin, and the "computer is playing" flag in both cpuTurn and aimState. Keeping parallel copies means the AI code that probably reads aimState and cueSpin never sees a computer turn begin. That would leave the computer idle. I will remove humanOpponent, cpuBreaks and cpuTurn and write the existing fields instead, rather than adding syncing code between the two sets.

The conditions must keep their exact sense. The turn change uses ballInHand == 0 or running with autoPlayLocked. The restart path uses ballInHand != 1. The coin toss sets cueSpin in both the computer branch and the locked-network branch. The toss also sets the break flags after resetGame, so the reset cannot clear them, and that order must stay. The HUD in the other class switches its reads to ballInHand for the keypad hint, the turn name and the power bar. It switches to aimState for the thinking portrait and its blinking icon, so its behaviour follows the same state.

The per-ball reset at turn change writes to ballFlag, but the array the rest of the code uses is ballFlags. I will correct the name so the reset clears the flags that are actually consulted.

Two smaller gaps remain. aimList is declared without storage, yet aimIndex and aimCount walk it. I will allocate it at declaration with 16 slots. Whether 16 covers the largest ballCount plus any extra candidates still needs a look at the code that fills it. Also, the play loop calls updateAim and tick but never updateAnimation. I will call it right after tick under the same trainingState == 0 guard, so training keeps its current behaviour.

A test should run a single-player game to the computer's turn. It should check that aimState becomes 1 and the thinking icon blinks. It should check that a computer break after the coin toss sets cueSpin and keeps it through resetGame. It should check that a two-player game, with ballInHand at 1, never marks a computer turn. It should also trace an aim at a few directions such as 0, 90 and 180, confirm no exception, and confirm the ball moves along x at 90 and along y at 0. It should draw the arc without an index error, and confirm that ballFlags is all zero after a turn change.